The album DAO still reaches the database through the nested `AppDatabase.DatabaseManager.getInstance()` path and its `writableDb`/`readableDb` properties. The other DAOs are being moved to a common form that fetches the handle with `getWritableDb()`/`getReadableDb()`, and the album DAO should follow. Every album operation must behave exactly as it does today, including its fallback when no database is available. In addition, `updateLastTime` only reads its input but requires a `MutableList`, so callers holding a read-only list cannot pass it straight in. It should take any list.

Every method in `AlbumDao` gets its handle the same way: it calls `AppDatabase.DatabaseManager.getInstance()` and reads the `writableDb` or `readableDb` property. When the handle is null it falls back to a fixed result. `existsByUid` returns false, `findByUid` and `findByCloudId` return null, and the list and map methods return an empty collection. `insert` returns early, and the methods that chain with `?.` do nothing. The reset-for-resync routine calls `purgeDeleted` first and then, inside a `let`, clears `cloudId` and sets `synState` to "0" on the remaining rows. `updateLastTime` opens a transaction and applies one shared timestamp to the whole batch.

The DAO layer is being reshaped so the handle always comes from an accessor function instead of a property. `LockAppDao` and `UploadInfoDao` are moving to `getWritableDb()`/`getReadableDb()`, which `CoverDao` and `BreakinLogDao` already use. The album DAO is probably the last caller of the `DatabaseManager` route. I still need to search the project for other callers before that route can be removed. If any call site is missed, it keeps the old access style alive.

For the entry point I am using `getLazyInstance()`, which already exposes `getWritableDb()` and `getReadableDb()`. Some other DAOs now go through `AppDatabase.instance`, so the project will have two entry points for a while. I need to confirm that `getLazyInstance()` and `instance` resolve to the same underlying database object. If they could produce separate helpers, writes made here might not be seen by readers elsewhere, or transactions could interleave badly. Whichever object it is, the change is a mechanical swap in each method. The query text, selections, sort order, transaction handling and null fallbacks all stay as they are.

The null paths are the edge cases that matter most. Each method must still check for null in the same place. The `?: return` forms must still return `false`, `null`, `list` or `map`, and the `?.` chains must still skip the operation silently. The reset routine's ordering must not change: deleted rows are purged before live ones are cleared. `purgeDeleted` also switches accessors, so both steps should see the same database. I am not touching the behaviours the comments describe. `listUnsynced` has no `delState` filter. `update` writes nothing when no row has the uid. `listDeleted` selects `delState = "0"` even though its name suggests otherwise. That mismatch is worth raising separately rather than quietly changing it here.

`updateLastTime` only iterates its argument, so its parameter type can widen from `MutableList<SAlbum>` to `List<SAlbum>`. `KeepUtils.saveKeepData` is getting the same widening for its album and media lists, so read-only collections can flow through both. Existing callers that pass a `MutableList` still compile, since a mutable list is also a `List`. Callers that currently copy into a mutable list just to satisfy the signature could drop the copy, but that cleanup is optional.

The tests should pin behaviour rather than wiring. The round trip of insert, `findByUid`, `existsByUid`, `update` and `deleteByUid` should work as before. `listByType` should respect its limit and the `delState` filter. The reset routine should purge deleted rows and then clear `cloudId` and `synState` on the rest. `updateLastTime` should accept a read-only list and stamp every album with the same value. Where a null database can be simulated, each method should be checked for its documented fallback. Finally, a build-level check should confirm that nothing still references `DatabaseManager` or the old properties.